The Honor push channel still reaches the push core through the old getter-style singleton accessor, while the rest of the push code, including the new app-side setup that turns push on after the privacy agreement, uses Kotlin property access on the singleton. Once the core drops the getter, the Honor module stops compiling and the Honor channel cannot be built into the app. The Honor manager should use the same accessor as everything else, with the same logging and token-binding behaviour it has today, so every vendor channel builds against the current core.

HonorPushManager talks to the core only through JoJoPushCore.getMe(). It uses it to log in init, handlePushToken and turnOnPush, including inside both callbacks of HonorPushClient, and to call bindPushToken when a non-null token arrives. The new app-side setup calls JoJoPush.me.init, JoJoPush.me.turnOnPush and JoJoPush.me.bindUserGuest, which points to the core singletons now being read as Kotlin properties. That probably means JoJoPushCore exposes `me` as a property and no longer has a getMe() that Kotlin callers can use, so every call site here has to move to JoJoPushCore.me.

I am keeping this a pure accessor swap. I could leave a getMe() shim in the core for compatibility, but that would keep two spellings alive and hide other vendor managers that have not moved yet. A compile error there is the better signal. I am also not touching the behaviour around the calls, even though some of it is odd. init still calls HonorPushClient.init with true and then asks for the token. A null token is logged and not bound. A failed token request is only logged. turnOnPush only queries getNotificationCenterStatus and logs the result; it never invokes the callback it is given, which matters for the app-side setup waiting on onActionSuccess or onActionError. That deserves its own change, not this rename.

Other files need checking. The remaining vendor managers and anything else that calls JoJoPushCore.getMe() probably need the same update. Java callers, if there are any, would see the property through a generated getter, or through a field if it is marked @JvmField, so they need a look too. For tests, I want to pin down that a successful token callback with a non-null token reaches bindPushToken exactly once, that a null token does not, and that the failure paths only log, all through a fake core that records calls.